The async task that loads an existing todo item for editing in TodoZakatActivity has a numbered name, LoadTodoTask2, that says nothing about its purpose. It should get a descriptive name so readers can tell what it does and how it differs from other loader tasks.

Today, when the screen is not opened for a new item, TodoZakatActivity runs LoadTodoTask2 with the item id. That task is an AsyncTask from Integer to TodoItem that keeps a reference to the activity and writes the loaded item into activity.todo. The "2" suffix hides its role. It probably sits beside another todo loader, and its real job is fetching one item for the edit screen. I am renaming the class to LoadTodoForEditTask, along with its constructor. I prefer a name that states the intent over keeping the suffix or folding it into some other loader, because behaviour must not change.

In this activity the import and the instantiation in the !isNew branch both have to follow the rename. Other places that reference the old name still need a search, since any missed one will fail to compile. No behaviour changes, so a successful build and a quick check that editing an existing todo still fills in its fields is enough.